Several branches of `SwitchingCallable` build their Completables through `pw.h_2(..., 0)` and chain them with `.d(...)`. Neither name says what it does. A reader has to dig elsewhere to learn that these mean "create the task lazily at subscription" and "run this after that".

The affected branches are audio settings, saving progress before playback, marking an item finished on the IO scheduler, and rescheduling reminders. These should read as plain RxJava deferral and sequencing, with no change in behaviour. The same opaque forms appear in other classes, and they should be cleaned up consistently there too.

Today each affected branch wraps a callable in `pw.h_2(callable, 0)` to get a Completable. In two cases, saving progress and then running `PlaybackCallable`, and cancelling all reminder work and then scheduling `ScheduleReminderCallable`, the result is appended with `.d(...)`. The comments beside that code say what was meant: the follow-up runs only after the save completes, and cancellation happens before the new schedule so only one remains. The clearest expression of that is `Completable.defer(callable)` for the lazy creation and `andThen` for the ordering. I keep `.p(Schedulers.io())` on the mark-finished branch as it is, and I leave the coroutine branch for mode 0 alone.

I pass the callables straight to `Completable.defer` here. That works only if `AudioSettingsCallable`, `PlaybackCallable`, `MarkFinishedCallable` and `ScheduleReminderCallable` satisfy RxJava's `Supplier` of a `CompletableSource`, which is probably true but still needs a look. Where a callable type doesn't fit, as in some other classes, I wrap it in a lambda that calls `call()` and casts the result. Fire-and-forget alternatives such as `fromCallable` or `fromAction` would be wrong: the callables return a Completable to subscribe to, not a side effect to run. Where the deferred work returns a stream rather than a Completable, the other classes use `Flowable.defer` in the same spirit.

The semantics to preserve are these. Deferral means the callable is not invoked at assembly time, only on subscription. `andThen` means the second task is built and subscribed only after the first completes, and not at all if the first errors. In the audio branch, the default result is still returned when there is no track and the player is inactive.

Tests should cover three things. First, no callable runs before subscription. Second, the reminder schedule follows the cancel and playback follows the save. Third, an upstream error skips the follow-up.